The launcher's bottom-sheet callback is written against types and members with unclear names: a base class with methods called `b` and `c`, a host typed as `j.j_2`, and bottom-sheet and fragment-manager members such as `X`, `F` and `y`. It is hard to tell which library callbacks it overrides or what each call does, so it is risky to change. I want it expressed through the standard Material bottom-sheet callback, AppCompat and AndroidX fragment APIs. The slide and state behaviour must stay exactly the same, so the code is readable and survives library updates.

Today `SheetSlideCallback` extends `a4.b_2` and overrides `b(View, float)` and `c(View, int)`. The class comment says these react to slide offsets and state changes, so they are really the slide and state-change hooks of a bottom-sheet callback. In `b`, the FAB layout's alpha follows the offset and the offset is written straight into `sheetPeekOffset`. A label fades or shifts by `translationDistance`, and when `viewMode == 1` the list is hidden only at an offset of exactly 1.0. In `c`, the toolbar's clickability and the touch-interception flags of the container and coordinator follow the new state. Then, reading `galleryBottomSheet.X` rather than `newState`, the method either mounts gallery folders or pops the "PagerImages" entry.

The problem is readability and coupling, not behaviour. Nothing in the class says which library contract it fulfils. A call like `fragmentManager.y(new x0.T_2(fragmentManager, "PagerImages", -1, 1), false)` only makes sense because of the comment above it. `LayoutChangeListener` is moving from `galleryBottomSheet.F()` to `getPeekHeight()`, which tells me `galleryBottomSheet` is a `BottomSheetBehavior`. So the natural base class here is `BottomSheetBehavior.BottomSheetCallback`, with `onSlide` and `onStateChanged` as the overrides.

I map each unclear member to its public counterpart and keep the logic as it is. `X` becomes `getState()`, `F("PagerImages")` becomes `findFragmentByTag`, and the host type becomes `AppCompatActivity`, which matches how `MainFragment` casts its `hostActivity`. The state values 3 and 4 and the existing branch structure stay the same, so the only risk is in the mapping. I am not rewriting the conditions. The pop is the subtle part: the old action is built with id -1 and flag 1, and the comment says it removes the entry plus everything above it. That is `popBackStack("PagerImages", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The old call passed `false` as its last argument, which is probably the "don't allow state loss" flag. `popBackStack` also enqueues asynchronously, so timing should be unchanged, but I want to confirm that.

Other code has to move with this. `LauncherActivity` needs a `setSheetPeekOffset` setter and a `currentSheet` field where the callback now uses `sheetPeekOffset` and `viewMode`. I still have to check that both exist there, and that `currentSheet` has the same meaning `viewMode` had, so the `== 1` check still selects the right sheet. `LogUtils` now comes from `app.common`, and its `logBoolean(StringBuilder, boolean, String)` signature should be checked there. `mountGalleryFolders` must accept an `AppCompatActivity`. Every place that constructs this callback has to pass one, and `LauncherActivity.fragmentManager` has to be declared as the AndroidX `FragmentManager`. Whoever registers the callback on the behaviour probably needs no change, because the base type is now the real one.

For edge cases, the list must still hide only at exactly 1.0 and reappear at any smaller offset. The toolbar must stay non-clickable only in states 3 and 4. The container must disallow interception in 2 and 3, the coordinator only in 3. The folder mount must still depend on the behaviour's current state plus `isReadyToDismiss`, not on `newState`. The pop must happen only when the state is 4 and a "PagerImages" fragment is present.

A test should drive `onSlide` with offsets of 0, just under 1.0, and 1.0. It should check FAB alpha, the stored peek offset, and list visibility when `currentSheet` is 1. For `onStateChanged`, it should run states 2, 3 and 4 and assert the toolbar clickability and both interception calls. It should also check that folders mount only when the sheet is expanded and ready. Finally, in the collapsed state, the "PagerImages" entry and anything above it must be popped, while lower entries stay on the stack.